If the chosen skin package has been uninstalled, the theme tab screen fails while building its tabs and just relaunches itself. The relaunch fails the same way, so it loops. Wanted: fall back to the default theme and still show both tabs. If the default theme itself fails, do not restart again.

When building the tabs throws, the catch block in ThemeTabActivity currently swallows the exception silently and starts a fresh Intent for the same page. Nothing has changed by then: the saved skinPackageName still points at a package that is gone. So the next attempt hits the same failure, and the activity keeps restarting itself. That looks like a loop, and the real error is never logged.

I'll log the exception with Log.e first. Then I'll clear the skinPackageName preference through PrefsUtils.writePref before relaunching, so the next start builds with the default theme. If skinPackageName is already null or empty, we are already on the default theme and it still failed. Restarting would only loop, so I return instead.

A test should set skinPackageName to an uninstalled package such as com.qt.misms.skin2 and start the activity. It should assert two tabs. Ideally it also asserts that no next started activity is recorded, which pins that there is no restart. Whether both hold probably depends on how skinPackageName is read when the tabs are built, which still needs a look.